In the login manager's network listener, the second parameter of onNetworkStateChanged is named wifiChanged. That suggests a "Wi‑Fi changed" event, but it probably carries whether the current network is Wi‑Fi. Rename it so the signature reads correctly for anyone reading or extending the retry-on-reconnect logic.

In LoginManager, the anonymous AppObserver overrides onNetworkStateChanged(boolean available, boolean wifiChanged). It passes both values, boxed, into SwordProxy.proxyMoreArgs under id 12305, then moves on to the code-1000 retry logic. The name wifiChanged implies a transition flag. The matching observer in DownloadMgrImpl is being aligned to a connected/wifi pair, where the second flag is read as "on Wi‑Fi". That strongly suggests this second argument is also a Wi‑Fi state, not a change marker. Naming it wifi makes the two listeners agree.

This is a rename only. I update the parameter name and its one use in the proxy argument array, and nothing else changes. The proxy id, the switch check on switches1[1538], and the argument order stay the same, so no caller is affected. I should still check whether the remaining body of this method reads the parameter under the old name, because any such reference has to be updated too. No behavioral test is needed; compiling is enough to confirm the rename is complete.